The search-condition screens (height, favourite brand, age) fail to compile. `navArgs` is imported from the wrong package. Height results are passed with a non-null type even though nothing may be selected. Returning "no height selected" to the previous screen should work, and the module should build again.

In the height search fragment, both the search button and the back button read `heightConditionAdapter.getSelected()` and pass it to `setResult<SnapHeightBean>` under the "heightRes" key. The selection can probably be empty, so it is nullable. The shared `setResult` helper bounds its type parameter with `T : Any`, which rejects a null value. The import `androidx.navigation.navArgs` is probably the activity-side delegate rather than the fragment one, so I'm switching to `androidx.navigation.fragment.navArgs`.

I'm relaxing the helper to an unbounded `T` rather than defaulting to a sentinel bean. Writing null into the previous entry's savedStateHandle is a clear way to say "cleared". Both call sites then use `SnapHeightBean?`. The sibling favourite and age fragments get the same import fix. The favourite fragment also drops the stale `this` argument from its `setResult` calls, and the age fragment moves to `snapAgeBeans`. A test should check that "heightRes" set to null reaches the previous entry, and that a non-null selection arrives unchanged.